The shared code screen's base view model no longer fits the project's current common APIs. The error helpers, the conditional-emit helper, the logging helper and the naming of state fields have all moved to a new style, and the sibling view models are already being migrated to it. The base class is also module-internal, which probably blocks reuse from elsewhere. It should build against the current APIs and follow the same naming conventions. Its behaviour must stay exactly the same: what is shown, when the screen closes, and what gets logged.

Right now the base view model is declared internal. Its emitError calls a standalone getMessage(error) and then emitIf twice with a predicate argument taken from error.isIllegalState() and error.isUnauthorized(), with Finish as the effect each time. It maps the generated code into state as humanReadable, sets a loading flag, and writes toggleText when switching between QR code and barcode. It logs failures through log(throwable, from). Those helpers have moved. Errors now expose getMessage() as an extension and isIllegalState and isUnauthorized as properties. emitIf takes a condition. Logging is an extension on the throwable that takes a sender. The other view models, such as AddSepaViewModel and SupportedPaymentMethodListViewModel, are being moved to that form, so this class just has to follow them.

I also rename the state fields to the boolean-prefix and more descriptive style: humanReadableText, isLoading and actionText. CodeContract.State has to carry the same names, and whatever binds to these fields probably needs updating too. ReturnCodeViewModel and PaymentCodeViewModel are being moved to write into the code state with data and humanReadable and into the screen state with subtitle, so the two renames have to match. I make the class public instead of keeping it internal. That only compiles if GenerateUiCodeUseCase, CodeEventLogger and the contract types it exposes are public as well, and I still need to check those.

The emitted effects must not change. The message comes first, and then a Finish is emitted separately for each condition that holds. An error that is both illegal-state and unauthorized therefore still finishes twice. In the fold, onFailure returns whatever error.log(...) returns, so I have to confirm that its return type still matches the success branch. A test should pin down four things: that the generated code's human-readable value reaches humanReadableText, that setLoading drives isLoading, that the two toggles set the right actionText strings, and the exact order and count of effects for each error kind.